When the implementation class for PrepareSubmit (and the other Hopi skeleton calls) cannot be loaded, created or cast, the fallback silently does nothing. It leaves jobid unchanged and still reports success, so callers believe a submit was prepared when nothing happened. A missing implementation should make the call fail visibly, with the skeleton reporting failure, and should never pass for a successful no-op.

Right now init() tries Class.forName("HopiImpl_PrepareSubmit").newInstance() using a bare name with no package. On any exception it installs an anonymous HopiFunc_PrepareSubmit with an empty body. Every argument is ignored and jobid stays as it came in. The comment says the call still reports success, so a deployment that lacks the class gives false positives that are hard to trace. I want the stub to throw an IllegalStateException naming HopiImpl_PrepareSubmit. Per the comments I'm writing, the skeleton then returns false. I still need to confirm that the call path in this skeleton catches a RuntimeException and turns it into false, and not just HopiException. I'm avoiding a HopiException because I don't know its constructors. I'm also keeping the stub and not letting init() fail, so that loading behaviour stays unchanged.

The same empty-stub pattern runs through the sibling skeletons, including ModifyXMLFile, ModifyXMLCategory, MoveTaskFile, NextEA, MoveFSE and NextAreaSyncError. Each one needs the same throwing stub, and its comments need updating so they no longer promise "does nothing" or success. A test should make the class fail to load, call the skeleton, and check that it returns false and that jobid is left untouched.